The find-content screen offers no way to choose the kind of request. The model already tracks a selected kind and reloads records when it changes, but the top bar shows only the title and a back button. When both kinds are available and no session is open, users should see two choices under the title, "找漫画" (comics) and "找漫剧" (comic dramas), with the current kind marked as selected. Picking one switches the request kind and refreshes the list.

Right now the Scaffold's topBar is a plain TopAppBar. It holds the FindContentTitle for typeLabel and a back IconButton, with the background color as its container color. Elsewhere the screen already re-runs model.refreshRecords() in a LaunchedEffect keyed on state.value.kind and hasId. So once something calls model.updateFilter(0 or 1), the list should reload on its own. Nothing in the UI calls it, which is why the kind cannot be changed.

I'll wrap the top bar in a Column. The title row stays first, now built through the shared TopBarLambda helper so it matches other screens. Below it goes a Row padded horizontally by 16.dp with 8.dp spacing, holding two DelegatingComposable chips, one per kind, each marked selected when state.value.kind matches. The row appears only when enabled && !hasId. With a session open the kind is fixed, and when only one kind is offered there is nothing to choose. I'm also replacing the inline 1400 ms loading-reset effect with a DelayedStateUpdater call. Its behaviour should not change, so I need to check that it still delays 1400 ms and then clears loading only if loading was set.

A test should check that the chips show only when enabled is true and hasId is false, and that the chip matching state.value.kind is the selected one. Tapping the other chip should call updateFilter with its index, and the list should then refresh through the kind-keyed effect. The title and back navigation should work as before.